Several test classes each carry their own private copy of the same view-search helper, which recursively walks a view tree for the first view of a given class. The eureka deep-link builder in the content player test also only makes "content" links. I want these helpers defined once and shared, so that new tests can find views and build eureka links for other authorities without copying code.

Today the content player test has a private static `find(View, Class<T>)` that returns the view itself if it is of the wanted type, otherwise recurses into a `ViewGroup`'s children and returns the first match or null. The store test carries an identical copy, and the events test has its own `count` walker. The URI builder in this test fixes the scheme to "eureka" and the authority to "content". It walks a table of parameter pairs, swaps in the given value for the named parameter, and leaves out any parameter whose value ends up empty. Other tests will probably want eureka links with a different authority built the same way, so I'm moving the building into a package-visible static `eurekaUri(authority, params, name, value)`. The existing method keeps its parameter table and just calls it with "content", so its output stays the same.

I'm deleting the local `find` so that `page(Activity)` resolves to one shared version in the common base class. I still need to check that the base class declares it with the same generic signature and the same null-when-absent behaviour, because `page` depends on that to return "" when no WebView exists. The `ViewGroup` import becomes unused here. The existing player tests should pass unchanged. That confirms the view lookup and the content URI, including the case where a blanked parameter is dropped.